The fragment that inflates a given layout id still uses the support library's short, unreadable names: the base class is imported as `r`, arguments are set with `g`, read with `i()`, and the view is built in `a`. It should use the normal Fragment API names, so that the code reads clearly and matches the other fragments now moving to those names.

Today the class extends `android.support.v4.app.r`. Its factory stores the layout id in a Bundle through `fragment.g(args)`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` reads the id back through `i()`, and without that argument it keeps 0, so inflation fails. These short names are unclear. I plan to replace them with the standard names the support library documents: `Fragment`, `setArguments`, `getArguments` and `onCreateView`. The behaviour stays the same: the same "layoutResId" key, the same null and containsKey guard, the same fallback to 0.

Everything has to be renamed together. If the class extends `Fragment` but keeps `a`, the method would no longer override the lifecycle callback, and its `@Override` would not compile. The payment and policy fragments are making the same rename, and the new intro screen builds its pages from `LayoutFragment.newInstance`, so the factory signature must not change. A test should check that `newInstance` with a layout id produces a fragment whose `onCreateView` inflates that layout. It should also check that a fragment with no arguments still takes the 0 path and does not read missing arguments.